The ButterKnife view binders wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Some binders also use raw numeric resource ids and explicit widget casts. This clutters the binders and can trigger redundant-cast warnings. They should read cleanly, with no behaviour change.

In the CustomChatFragment binder, bind assigns listView and etSendMessage through finder.castView((View) finder.findRequiredView(...), id, description). As far as I can tell, findRequiredView already returns a View, so the extra cast does nothing and only adds noise. castView is generic and infers the field type from the assignment target. I'm dropping the cast on those two field assignments. The ids and description strings stay as they are, so lookup and error reporting don't change. The btn_send click binding keeps its (View) cast and the DebouncingOnClickListener wiring for now. That binder still uses View there, so its import stays.

The same cleanup is needed across the other binders. Where View is no longer referenced it becomes an unused import and goes. The viewholder binders also have literal ids like 2131624456 and (TextView) or (ImageView) casts, which I'm replacing with R.id constants. Those constants have to exist in the layouts, so that still needs a check. The existing binding tests should still pass with unchanged results: each field gets the right view, and a missing id still fails with the same description.